Each emulator option needs one id that the server's overrides and the install buttons both use. It is the core file, or the package for a standalone app. Today it is only computed on request. It should be a plain value, settled when the option is built, so every caller reads the same thing.

Today EmuOption derives the id in getId(), returning core when it is non-null and otherwise packageName. The comment above isDown() also says Kotlin callers match server ids this way. Since the id is really a property of the option, I'd rather fix it once in the constructor. Callers then read a final field instead of a method that depends on whatever core holds at call time. The constructor already resolves core2 after the mask may replace it with the default, so I compute id from core2 and packageName there. That makes the id track the masked core rather than the raw argument.

I then drop getId() and trim the comment so it no longer talks about id matching. Any Java caller of getId() needs to switch to the field. Kotlin property access by the name id should still resolve, but it needs a check. Tests should pin down three cases: an option with a core gets that core as id, a standalone option gets its package, and a masked option gets the default core.